The market watch adapter, the symbol adapters and the search sheet view models guard their arguments and inflated views with calls to a helper whose name is unclear, imported from the kotlinx.coroutines.rx3 package. Anyone reading these classes cannot tell what the checks do without opening that helper, and null checking has no business depending on an Rx coroutine bridge. The checks should use the standard Kotlin runtime null-check helpers instead. Every check, its position, its order and its message text should stay the same, so a null argument still fails fast and names the same parameter.

MarketWatchAdapter runs two kinds of guard, both through g_2 from kotlinx.coroutines.rx3. g_2.l receives an incoming parameter and its name: context, items, localeConvertor, dateConvertor and language in the constructor, parent in onCreateViewHolder, binding in the view holder, and this$0, this$1 and $this_apply in the click lambdas. g_2.k receives a value the code has just produced, with a short description such as "inflate(...)", "getRoot(...)" or "linearLayout". From that usage I read l as a parameter null check and k as an expression-value null check. The names say neither, and the package has nothing to do with either.

That is the whole problem. The behaviour is probably correct, but the intent is hidden behind a meaningless name in an unrelated package. Every adapter and view model that guards its inputs pulls in the rx3 package only for this. The Kotlin standard library is already on the classpath, since this file imports kotlin.NoWhenBranchMatchedException, and kotlin.jvm.internal.Intrinsics offers checkNotNullParameter and checkNotNullExpressionValue. Their names say exactly what l and k appear to do, and they take the same value and string arguments. So the edit is a one-for-one swap plus an import change.

I considered two other routes and rejected both. Objects.requireNonNull would also read clearly, but it builds its message differently, and I want failures to keep naming the parameter the same way. Dropping the checks would lose the fail-fast behaviour. The SearchBsdViewModel constructor even has a comment promising that a null argument fails before any field is set. Intrinsics keeps the checks and their wording.

A few details must survive the swap. In the MarketWatchAdapter constructor and in ViewHolderMyMarketWatch, the checks run before the super(...) call, and the root view is checked before it becomes itemView. I keep that order exactly. The message strings stay byte-for-byte, including the unusual ones: "<this>" in getGetSymbolContainsName and getSymbolContainsName of the view models, "$this_apply", and the "linearLayout" label used twice in onFill$lambda$11$lambda$4. That lambda also has a comment requiring expandable to run before the visibility test, and I leave that sequence alone. NoWhenBranchMatchedException stays imported in this file. The o_2 import in the two view models is a separate matter and stays as is.

The same substitution is needed in SymbolCheckAdapter, SymbolAdapter, SearchBsdViewModel, SignalHistorySearchBsdViewModel and the other callers. Once they are done, I will search the project for any remaining use of g_2. I want to know whether the import can go everywhere, and whether anything else still relies on it for a purpose other than null checking. That still needs a look before anyone considers removing the helper itself.

For tests, the useful thing to pin down is the contract. Constructing MarketWatchAdapter with a null language, or SearchBsdViewModel with a null symbolDb, should throw, and the message should name that parameter. Given the constructor's comment, a field assertion should show that nothing was assigned before the throw. onCreateViewHolder with a real parent should return a ViewHolderMyMarketWatch. The click lambdas should still deliver the position to a registered listener and do nothing when no listener is set. The setSearchHistory* setters should reject a null set with the message "value".